The AppLovin banner adapter for TopOn misbehaves in three ways. In client-side bidding it reports AppLovin's per-impression revenue as the bid, while TopOn compares bids as eCPM, so AppLovin loses auctions it should win. The ad view used only for bidding is kept alive after a successful bid. The banner's MaxAdView is never destroyed when the banner is cleared, and a second load callback, such as an auto-refresh, can crash because the already-wrapped view gets wrapped again. Bids should be priced correctly, views should be released, and refreshes should not crash.

In the banner load path, `onAdLoaded` creates a new `FrameLayout` every time it fires, adds `this@adView` to it, and assigns the result to `adBannerView`. A MaxAdView can report `onAdLoaded` more than once, probably on auto-refresh. The second time, the view already has the first container as its parent, so `addView` will throw. The fix is to reuse the parent if it is already a `FrameLayout` and build a new container only when there is none. Removing the view from its old parent and re-wrapping it is another option, but it would swap out the view the host already holds for no reason. The load path also keeps no reference to the MaxAdView. So `clearBannerAdView` only nulls `adBannerView`, and AppLovin's view keeps running. I'll store the view in a `maxAdView` field just before `loadAd()`, and have `clearBannerAdView` destroy it through the existing `destroyTempAdView` and then null the field.

In `startBiddingRequest`, the success callback passes `ad.revenue` straight into `ATBiddingResult.success`. MAX revenue is the USD earned for one impression, while TopOn ranks bids by eCPM. A revenue of 0.0025 should therefore be a bid of 2.5, so I multiply by 1000 and correct the comment's example to match. The bidding view has served its purpose once the result is delivered, so I'll call `destroyTempAdView(this@apply)` after notifying the listener. The failure path probably already cleans up; I still need to check that, so the view isn't destroyed twice in a way that matters.

Tests should pin down four things. The bid price must equal revenue times 1000 in USD, keyed by the ad unit id. A repeated `onAdLoaded` must not throw and must leave `adBannerView` as the same container. Clearing the banner must destroy the stored MaxAdView. The bidding view must be destroyed after a successful bid.